The generated protobuf message classes still import and call `velroren.StringUtil2` to build the "Invalid map field number" error text. All of them should use the project's own `util.Strings` helper, so the channel messages no longer depend on the old utility.

In this message class, `SetChannelPropertyReq`, there are three places that throw a RuntimeException when a map field number other than the expected one is requested. Two are in the builder's reflection lookups and one is in the message's own `internalGetMapField`. Each builds its message with `StringUtil2.appendInt("Invalid map field number: ", number)`, imported from `velroren`. The same pattern appears in `ChannelMessage2`, `ChannelPropertyNotify`, `DeleteChannelProperties`, `SetChannelPlayerPropertyReq` and `SubscribeChannelReq`. So the cleanest approach is a mechanical swap of the import and the call sites to `util.Strings.appendInt`, with the same arguments.

I'm not rewriting these as string concatenation, because keeping one shared helper keeps every message consistent. The helper probably has the same signature and output, but I still need to confirm that `util.Strings.appendInt` exists with a (String, int) form. The other files that reference `velroren.StringUtil2` also need checking before that dependency can go. A test should pass an invalid field number and check that the exception text is unchanged.